Converting dp to pixels is written two ways across the app. Sometimes it is a call like getDpToPx(98), and sometimes a method on the number like 116.getDpToPx(). This makes sizing code uneven and harder to read. Call sites should read the same way everywhere, as a short property on the number, with results unchanged.

In MyPurchasedFragment, the swipe-refresh setup computes offsetToTriggerSync with getDpToPx(98) and defaultSlingshotDistance with getDpToPx(35.0f). Other screens use the extension-call style on Int and Float receivers, such as 11.getDpToPx() and 18f.getDpToPx(). I want one form everywhere: a dpToPx extension property from com.jalvania.extensions, used as 98.dpToPx and 35.0f.dpToPx. A property fits because the conversion takes no arguments. I prefer it over standardizing on the free function, because the receiver form already appears in most call sites.

The types have to carry over. The Int form must still give an Int, since values go into setDistanceToTriggerSync, setPadding and layout heights. The Float form must still give a Float for the slingshot distance and margins. Every file importing getDpToPx switches import, and if the old function is dropped, the build will catch any import I miss. A small test should pin 98.dpToPx and 35.0f.dpToPx to the same values the old calls gave at a fixed density.